The click listener on the share image in the place detail screen is named PlaceToggleClickListener, which suggests toggling rather than sharing. Rename it so its name says what it does, so readers and maintainers are not misled when they trace the share button.

In DetailPlaceActivity, the imgShare ImageView is looked up into shareImage and given a PlaceToggleClickListener built with the activity. That class implements View.OnClickListener and keeps a final reference to the DetailPlaceActivity. It is wired to the share image, and its name does not match that purpose. Among the imported listeners sits PlaceShareCallback, and "toggle" makes someone reading onClick expect a state flip. A plain rename is the right fix. Wrapping or subclassing would leave the misleading name in place.

I rename the class and its constructor to PlaceShareClickListener and move its file. Then I update the import and the setOnClickListener call in DetailPlaceActivity. Other places that may reference PlaceToggleClickListener, such as other activities, tests or layout references, still need a search. Behaviour should stay identical. A test, if I add one, should only confirm that clicking imgShare still triggers the same share handling as before.